The feeds click listener for operate items no longer builds against the current list and playback code. It types the owner's adapter as the older ItemAdapter, and it calls PlayNavigator's play methods as static calls with an extra trailing integer. The owner's adapter and the navigator probably no longer match either. I want both click paths to keep working as they do now. The subject radio play and the recommended-subject play should still start the same content with the same scene settings, and the reported item index should not change.

Today the listener has two click paths. Each rebuilds a playlist from the owner's adapter data and then plays the item's feeds subject. The first path plays through PlayNavigator.playContentFrom with source "radio_trending" and a SceneParams for "scene_operate_subject_radio". The second plays through PlayNavigator.playSubject with the subject's sound, "type_list_recommend", the same scene params and a null. Both then look up the item's position in the adapter data and pass it to owner.reportSubjectView. That position is -1 when the adapter, its data or the item is missing.

The code breaks in two places. The adapter locals are declared as ItemAdapter, but owner.getAdapter() now probably returns a BaseQuickAdapter. The sibling download callbacks are moving their adapter fields to BaseQuickAdapter in the same way and reading rows through getData(). The navigator calls treat PlayNavigator as a class with static methods, and each call carries a trailing integer (2 and 74) whose meaning is unclear. PlayNavigator now appears to be an object reached through INSTANCE, which takes only the real arguments. The other click listeners are being changed to the INSTANCE form without the trailing number as well.

I could cast getAdapter() back to ItemAdapter, but that keeps a dependency the rest of the code is dropping, and the cast could fail at runtime. Instead I retype the four adapter locals as BaseQuickAdapter. I write the name fully qualified so I don't have to touch the file's imports. Only getData() is called on these locals, and BaseQuickAdapter provides it, so the playlist loops and the indexOf lookup keep their meaning. The null checks for the adapter and its data stay as they are. I call PlayNavigator through INSTANCE with the same leading arguments and drop the trailing integer. I still need to check that the navigator's defaults for any parameters not passed give the behaviour the old calls had.

A test should check the reported index in both paths. An item third in the list should report index 2. A null adapter, null data, or an item no longer in the list should report -1. Each path should reach the navigator with "radio_trending" and the "scene_operate_subject_radio" scene params. Neither should play or report anything when the feeds subject is null.